Spacing and text sizes in AllActivity and several other screens are computed through an unclear helper, e_2, with opaque methods a and k. The conversions should use a clear, recognizable dp/sp-to-pixel utility so readers can see what each value means, and the results should stay the same.

AllActivity builds a three-column GridLayoutManager. It hands GridSpacingDecoration the span count 3 and two gaps produced by e_2.a(context, 12) and e_2.a(context, 10). The name tells a reader nothing. The call pattern suggests dp-to-px, and MainActivity's e_2.k for text size suggests sp-to-px, but that has to be inferred. QMUI is already a dependency, since QMUITopBarLayout is imported, so QMUIDisplayHelper.dp2px and sp2px are the obvious replacements. This is better than renaming or wrapping e_2.

I'll swap the import and the two calls in AllActivity and keep the 12 and 10 values and the span count of 3 as they are. The same change is needed in SearchFragment, ArticleFrament and MainActivity, and I still need to check the whole project for other e_2 uses. If nothing else uses it, e_2 may be dead afterward. A test, or a visual check, should confirm that the grid gaps and tab text sizes in pixels match what they were before, which probably depends on e_2.a matching dp2px's rounding.